Two behaviours in the tools area need to work and stay working. First, when the battery reaches full while the phone is plugged in, the app should play the sound the user picked for "full" in the sound tool, and only once: repeated battery updates that still report full must not replay it. Second, on the wallpaper detail screen, tapping the wallpaper should enter full-screen and hide the title bar, and tapping again should bring the title bar back. Both are user-facing features that currently lack coverage. Each needs a regression test that exercises it end to end.

The sound tool lives in ToolSoundFragment, hosted by BaseReplaceFragmentActivity. Its categories sit in a ViewPager2 (vpNews), and each page is a child fragment tagged "f0", "f1" and so on. The third page ("f2") lists sounds in rvSound. Each row has a play button (ivPlay) and a set button (ivSetSound), and the row data carries an isPlay flag. The "full" alert probably depends on a receiver for ACTION_BATTERY_CHANGED that checks EXTRA_STATUS and EXTRA_PLUGGED and plays whichever sound was stored through the set button. I still need to look at where that receiver is registered and how it remembers that it already played.

I can't observe audio output directly in Robolectric, so I test through a visible side effect. If starting the stored sound goes through the same player that the rows use, it should reset whichever row was playing. So the test sets row 1 as the full sound, starts row 0, and sends a sticky battery broadcast with BATTERY_STATUS_FULL and plugged set to 1. It then idles the main looper and expects row 0's isPlay to be false. For the "once" rule, the test starts row 0 again and sends the same full broadcast. Row 0 must still be playing, which shows the second full report did not trigger another playback. This tests what the user hears, not an internal counter.

The timing needs care. The child fragment exists only once "f0" is attached, and page "f2" loads its 12 rows from TestBackend asynchronously, so I wait on both before touching the list. The broadcast is sticky and delivered on the main looper, so the idle call has to come before each assertion. Two cases stay out of this test: unplugged-but-full, and a drop below full followed by a return to full. A reset on leaving full probably makes sense, and it is worth a follow-up test once the tracking is clear.

For the wallpaper, WallpaperListActivity shows a grid (rvWallpaper). The test waits for the grid's 8 items, lays it out, and taps the first one. That starts a BaseReplaceFragmentActivity with the detail fragment, which I build from getNextStartedActivity. The detail pages form a RecyclerView that also has 8 items. The titleBar starts VISIBLE. Tapping ivWallpaperDetail should make it GONE, and a second tap should make it VISIBLE again. Checking the round trip matters, because a one-way hide would pass a single-tap test.

Both tests reuse the existing helpers in this class: rows, click, layout, row and findRecycler. The wallpaper IDs come from the com.garrilix.walk R class, so they need full qualification there. The feed tests are being extended alongside in the same style, which keeps the suites consistent.